When copyDirectory in FileUtils2 copies a file, it leaks the input and output file handles if any read or write fails partway. The handles are only closed when the copy succeeds. Both streams should always be closed, even when an error occurs, so repeated or failed copies don't exhaust file descriptors or leave files locked.

Right now, for each regular file, the loop in copyDirectory opens a FileInputStream on temp and a FileOutputStream under targetDir. It pumps bytes through a 5 KB buffer, then calls flush, close on output, and close on input in sequence. If the output constructor throws, the input is never closed. If read or write throws mid-copy, neither stream is closed. The same happens if flush or the first close throws.

I'll wrap both streams in a single try-with-resources declaring input then output. They then close in reverse order no matter how the block exits, and a close failure is attached as a suppressed exception rather than hiding the original. The buffer loop and flush move inside the block unchanged, and the explicit close calls go away. Whatever the method does with the exception afterwards stays as it is.

A finally block with null checks would also work, but it is noisier and easier to get wrong. A test should confirm the copied bytes match the source. It should also check that a failure during the copy leaves no open handle, for example that the target file can be deleted afterwards on platforms that lock open files.